The dialog helper that enables or disables a control by its ID is called `setEnabled2`. The "2" suffix says nothing about what it does and looks like a leftover. The method should simply be called `setEnabled`, so call sites in every dialog read naturally and the API stops puzzling readers.

In `ControlDialog`, `setEnabled2(String id, boolean b)` only forwards to `setComponentEnabled(id, b)`. `InsertImageDialog` calls it in two places. One is `itemStateChanged`, where the width and height fields follow the `IDC_SPECIFY_SIZE` checkbox. The other is `initDefaults`, where both fields start out disabled. The odd suffix is unclear and adds nothing. Renaming it to `setEnabled` gives a `(String, boolean)` overload next to Swing's `setEnabled(boolean)`. Overload resolution keeps the two apart by arity, so no existing call should switch to the other method. I'm keeping the name-based wrapper rather than inlining `setComponentEnabled` everywhere, so that each call site only changes its name.

The rename is a mechanical edit across every caller. That includes `InsertBreakDialog`, `TabAlignListener`, `DocPropsDialog`, `TableOptionDialog`, `TextboxStyleDialog`, `ColumnDialog`, `FormatDialog`, `StyleDialog`, `ChangeToTextDialog`, `TocDialogController` and probably others. A project-wide search for `setEnabled2` should come back empty, and the build will catch anything I miss. Before relying on the new name I still need to check whether any subclass already defines a `setEnabled(String, boolean)` of its own. A test should confirm that toggling `IDC_SPECIFY_SIZE` still enables and disables the width and height fields, and that they start out disabled.